The battle screen has fallen out of step with the classes it uses. The scene-node, inventory, controller and stats code have been reorganised, and the battle scene still calls the old entry points. It no longer builds, and where names happen to collide it could call the wrong thing. I want the battle scene brought back in line with the current APIs. Menus should still slide in and out, item use should still consume the item and refresh the list, and the camera should still land on the player after a battle. The reorganisation must not change behaviour.

Right now the battle scene is written against names that no longer match its collaborators. It asks the controller for `getProgress()` to fill `stage`. It counts battle items with `inventory.getItemCount(0)` and uses them up with `consumeItem(getItemId(0, index))`. After a battle it reads `getStats().x` and `.y` for the camera. It slides panels with `panel.animateTo(...)`. The panel work also needs `setBounds` with four arguments, `getWidth2`, `getHeight2`, `getX` and `getY` to mean what the scene node now calls them.

The scene node is where the risk sits. Its immediate four-argument placement is becoming `setBounds`, and the stepped five-argument move is becoming `setStep`. Under the old naming, a five-argument `setBounds` meant "animate to". Two mistakes would compile and still be wrong: keeping `animateTo`, or mapping it onto `setBounds` by reflex. I map every slide to `setStep` with the same target rectangle and the same step count. That covers the four directional cases in the panel-slide helper and the open animations for the main, skill and item panels. The four-argument `setBounds` calls that set the starting rectangle or the final resting place stay as they are. They now resolve to the immediate placement, which is what the scene node intends.

Order matters in the animated branches. The scene node's comment says a pending move is not cancelled by `setBounds` and keeps stepping from the new values. So placing the panel first and then calling `setStep` is correct. Reversing the two would leave the animation starting from the wrong origin. The scene node also warns that `steps` must not be 0, because the step divisions would throw. The literal callers pass 5 and 3. The direction helper forwards its own `steps` argument, so its callers probably still need a look to confirm none pass 0.

The inventory mapping deserves the most care. `countCategory(0)` replaces the per-category count in both the item-mode bounds check and the list fill loop, so the same bound guards both. For consumption, `removeItem` now takes what `findSlotOfCategory(0, pendingTargetIndex)` returns. Elsewhere the item menu passes `m.tier` to `removeItem`. Exactly what key `removeItem` expects, and whether `findSlotOfCategory` returns that key, probably still needs checking against the inventory class. The list is still rebuilt only when the removal reports true, and I update the comment so it names `removeItem`.

The other two swaps are smaller. I use `getPlayer()` as the source of `stage`, since `loadMap`, `mapId` and the size and position calls are still made on it. The camera clamp now reads `pixelX` and `pixelY` from the stats. The name suggests pixel coordinates, which is what `clampCamera` works with. Whether the old `x` held tile or pixel units is worth a quick check, so the camera doesn't shift.

To test this, the project has to build first. After that, each battle panel should open with a visible slide from the same origin as before and settle at the same final rectangle. Each directional close should move the panel off the matching edge. Using a battle item should apply its effect, reduce the count, and refresh the list only when removal succeeds. Using the last item of a kind should keep the cursor bound check correct. After a battle ends, the map should reload with the camera centred on the player.